The pro dialog test class also checks that the Terms and Privacy Policy screens show their text, which has nothing to do with the pro dialog. The test suite is being tidied so that each test class covers only its own screen, with no stray or duplicated checks and no imports left unused.

Right now the pro dialog test class ends with a test, termsAndPrivacyScreensShowTheirText. It builds TermsActivity and PrivacyPolicyActivity through Robolectric and compares the pageText and pageTitle views with the terms_text, opt_privacy and privacy_text strings. That test is about neither the pro dialog nor UpgradeActivity, so it is in the wrong place. The same cleanup runs across the other test classes: the local wav, waitFor and ffmpeg helpers give way to shared ones, and assertions that are no longer wanted go. I am dropping this test from the pro dialog class instead of keeping it here. Before I do, I need to check whether a test aimed at the privacy and terms screens already covers this text, or whether those checks should move into one.

Once the test is gone, three imports have no users left: TextView, TermsActivity and PrivacyPolicyActivity. They should go too. The remaining pro dialog tests must compile and behave as before. The last of them clicks getPro and then asserts that no pro dialog is open and that the activity is finishing. It has to stay intact, including its closing brace.